The route callback that opens fragment targets is written against cryptic names: the listener is g_2, the fragment type is m, and the callbacks are Hb, a and La. Nobody can tell which method handles a missing route, a found target or arrival. It should use the readable fragment and route-listener names so the code is maintainable, with behaviour unchanged.

Today FragmentNavigationCallback implements g_2 and keeps an m as its fragment. Hb shows a WebDialog from the fragment's context. a(klass, args) opens the target through IntentNavigator.openFragmentWithArgs only when klass is non-null and assignable to m; that check is what keeps the unchecked cast to Class<? extends m> valid. La does nothing. From what these bodies do, g_2 is the route listener with onLost, onFound and onArrival, and m is the support Fragment. So I rename the imports, the field, the constructor parameter and the three overrides to match. The logic stays as it is: the null check, the isAssignableFrom guard, the cast and the unchanged args.

This can't be done for this file alone. The listener interface and the fragment type have to exist under the new names. The sibling callbacks (StudentNavigationCallback, StudentIdNavigationCallback, ActivityNavigationCallback) and openFragmentWithArgs's signature probably need the same renames, and I still need to check them. A test should pin down three things. A non-fragment class or a null class does nothing. A fragment class is opened with exactly the args it was given. onLost shows the dialog.